The home fragment still imports shared UI and utility classes from their old packages: the click interface, the grid spacing decoration, the key-value store and the generated binding ids. Those classes have moved to new packages in the common library, so the fragment no longer compiles. It should build against the new locations. Its behaviour, including reading the stored user id and hash, must stay exactly as it is.

HomeFragment implements the common click interface from com.calmero.common. It uses GridSpaceItemDecoration from com.calmero.common.library.decoration. In initParam it reads "usrId" and "usrHash" through MmkvStore.getInstance().getString, and it takes BR from com.calmero.module_home. The shared classes have been relocated and some renamed. The click interface is now ClickHandler in ui, the store is KvStore in app.util, the decoration sits under com.dev.common.library.decoration, and BR comes from binding. HomeSearchActivity, TradeFragment, CollectActivity and CreateOrderActivity are being moved the same way. This fragment has to follow, or it breaks the module build. I could keep compatibility aliases at the old paths, but the sibling classes switch straight to the new names, so I do the same here for consistency.

The edit is mechanical. I swap the imports, change the implements clause to ClickHandler, and replace MmkvStore with KvStore in initParam with the same key strings. The keys are the risky part: they must stay "usrId" and "usrHash", or the fragment reads empty credentials. I also need to check that ClickHandler declares the same click callback the fragment already overrides. KvStore.getString should probably keep the same default for missing keys, and binding.BR should expose the variable id the fragment returns. A quick test would check that initParam picks up values stored under those two keys.